The setup activity tests are order-dependent. The registration preferences are cached for the whole test process, so a registration saved by one test (for example through `register()` or a successful backend registration) carries into the next. A test that expects an unregistered device can then pass or fail depending on what ran before it. Each test should start the SDK with no leftover registration. The backend registration check should also fail clearly when the device never reached the fake server, instead of passing quietly.

Today every test in the setup activity test class calls `CallerIdSdk.init(app, type, config)` directly. Some tests then call `register()`, which saves a registration with "token-1" through `createUuidManager().saveRegistration`. The registration preferences behind `SdkHolder.sdkComponent.sharedPreferencesProvider` are cached for the process, so re-initialising the SDK does not reset them. A later test that expects the accept button to go through a real registration, or that expects an unregistered device, may instead find "token-1" from an earlier test. The suite's outcome then depends on test order. The only place that already works around this is the middle of `registrationSucceedsAgainstTheBackendAndFailsOffline`, which clears those preferences by hand before its offline half.

I want every test to start clean in the same way. So I'll add a small private `init(type, gameSetupConfig)` helper. It calls `CallerIdSdk.init` and then clears and commits `sharedPreferencesProvider`. The order matters. `SdkHolder.sdkComponent` is only usable after init, so the clearing has to come after it. That is also why I'm not putting this in a `@Before` method. Each test picks its own application type and game config, and the first test calls init several times in its loop over configs. Clearing belongs next to each init call. Using `commit()` rather than `apply()` keeps the clear synchronous, so the activity launched right after it sees empty preferences.

Every direct `CallerIdSdk.init` call in the class switches to the helper. That includes the loop in the game config test, so each config gets a fresh registration state too. The manual clear in the backend test becomes another `init(CidApplicationType.CallerId)`. That does the same clearing and also reinitialises the SDK before the offline run, so both halves of that test go through the same entry point.

Some edge cases need care. `invisibleModeShowsTheOverlayScreens` writes "cid_muted" into `sharedPreferencesDefaultProvider`, which is a different provider. The helper doesn't touch it. Since that write happens after init, the test behaves as before. Whether the default preferences also leak between tests is a separate question and still needs a look. The GDPR test sets the SIM country before init, and that is unaffected. Tests that call `register()` still do so after init, so the clear doesn't wipe what they set up.

There is also a weak assertion in the backend test. It compares `backend.registeredDevices[uuidManager.uuid]` with `uuidManager.authToken`. If the device never registered and the token is null, both sides are null and the assertion passes. I'll switch to `getValue`, so a missing entry throws and the test fails, instead of comparing null with null.

Other test classes are changing in the same effort. The notification listener test, for instance, warms up the blocker database in setup so timing stays within `settle()`. I'm not relying on that here. What these tests should pin down is that each one behaves the same whether it runs alone or after a test that registered. The backend test should only pass when the fake server has actually stored the device's token. Running the class in different orders, or one test in isolation, is how I'll check that the leak is gone.